On the fast-food order confirmation screen, the order total is a raw double summed from price × amount. Floating-point error can make the total show with long trailing digits instead of a clean amount. It should display rounded to cents, since this is the amount the customer pays.

In initFoodLayout I loop over reserve.getFoods(), add getPrice() × getAmount() into a double, and set priceTv to "￥" plus that double. Summing binary doubles like 0.1-style prices can leave values such as x.x0000000001, and string concatenation prints all of it. A null foods list leaves the total at 0, which still prints fine. The fix is to round the sum to cents once, after the loop and before it goes to the text view. Rounding each item inside the loop would not help, because the error can come back during the addition.

The project already has NumberUtils in the base util package, next to GlideUtils. I plan to use its scale method rather than write a new BigDecimal helper here, but I still need to check that it really rounds to two places and which rounding mode it uses. Concatenation still gives "33.0" and not "33.00", so the comment example stays valid. A test should check that a case with a float-error sum like 0.1×3 shows two decimals at most, and that 12.5×2 + 8×1 still shows "￥33.0".